The text-styles debug screen no longer compiles. Its BaseFragment import points at the old `base` package, and its theme colors are still passed through `colorResource`, but the theme now exposes them directly as colors. It needs to build again against the current theme and fragment API.

Right now this file imports `base.BaseFragment`, and `StyleItem` wraps `AppTheme.colors.textColor` in `colorResource(...)` for both Text calls, the style name and the lorem ipsum sample. Elsewhere in the project, theme colors are now read as Compose colors straight from `AppTheme.colors`, for example in ImageCard's `cardBackground` and `primaryText`. That means `textColor` is probably no longer a resource id, so handing it to `colorResource` breaks. The fragment base class now comes from `com.pridetix.geocaching.intro.fragments`, and the XML variant of this screen uses that import too.

I'll pass `AppTheme.colors.textColor` directly rather than adding a conversion helper. That matches the other screens, and a helper would only put back the indirection that was taken out. The comment still holds, since the explicit color overrides whatever color `styles.style` carries. Afterwards I should check whether the `colorResource` import in this file is still used. A quick check is that the debug screen renders every sample in the theme text color.